The add-contract-point screen no longer compiles. Its presenter still imports the coordinator and the courier-location contract from old packages. It also calls a coordinator close method, a locator location property and a string lookup that takes parameters, none of which match the current APIs. The presenter needs to build against the current coordinator, location provider and string resources. The behaviour should stay the same: the confirmation title shows the address, the screen closes with an error when the courier position is unknown, and the close button closes the flow.

The presenter imports AddContractPointCoordinator from the coordinators package, but the coordinator now lives in this screen's own package, and the sibling files move to that import as well. CourierStatisticsContract from the location package is gone. The replacement is LocationProvider, which the fragment already imports. I alias it to CourierStatisticsContract so the constructor type and the rest of the class don't need to change. The old code reads locator.location and dereferences it with !! in getCourierLocation. The provider exposes getLastLocation() instead, so both the early null check in the attach path and the !! call have to use it. The comment that the check must run before validateAddress still holds, because the assertion is unchanged.

The confirmation title passes a map of placeholders, mapping "address" to address. Plain getString with a map no longer fits, so it goes through getFormattedString. The error text keeps plain getString because it has no arguments. For the close button, the coordinator's method is probably closeIfResult now. I should check that it really closes on a user-initiated close and doesn't wait for a result. The risk is leaving the user stuck. A test should pin down three things: the title contains the address, a null getLastLocation shows the error and closes without validating, and onCloseClicked calls the coordinator.